The my-coupons test switches back to the first tab only to check that the "all coupons" page also shows the 10-value coupon. That extra tab switch slows the test and risks flakiness. The helper that waits for a page also insists the page is the current one. We want the test to check the all-coupons page while page 1 is showing, since the pager has that neighbouring page loaded too, and to keep the no-exchange check on page 2.

Today waitForPage waits until pager.getCurrentItem() equals the requested index, the fragment at that index has a view, and that view's texts either contain the given text or, when text is null, number more than two. So checking page 0 forces a click on tab 0 after the visit to tab 2. The assertion about "all coupons" then sits at the end of the test, away from the page-1 check it naturally pairs with. A ViewPager probably keeps the pages on either side of the current one alive. While page 1 is showing, page 0 probably already has a view and loaded content, so the current-item condition is stricter than the check needs.

I will drop the pager.getCurrentItem() == index condition and let the helper wait for any fragment whose view exists, whether it is the shown page or one beside it. I will also update the doc comment to say this. In the test, I will assert page 0 contains "10" right after the page-1 assertion and remove the final click back to tab 0 and its check. The page-2 check still clicks tab 2, so it keeps working. Pages beyond the neighbours may have no view, and waitUntil will then wait on them. That is fine as long as callers only ask for the shown page or one beside it.